In the fetal heart rate check screen, several flows misbehave around recording and resetting. A disconnect uploads a recording even after the recording card has been closed. The chart's plotted values survive a reset, so old points reappear on the next check. After a three-minute session restarts, the recording sound flag is not restored. Each new check should start clean, and only an open recording should be saved on disconnect.

Right now bleDisConn calls saveSound whenever soundSeconed is above zero. That counter can still be non-zero after the recording card (sounCard) has been hidden, so a disconnect later in the session can re-upload or wrongly upload a recording the user already finished. I'll add a check that sounCard is VISIBLE to that condition, so the upload only happens while a recording is still open. I'll also update the doc comment to say the recording must still be open. I'm guarding on visibility rather than resetting soundSeconed wherever the card closes, because visibility is the state the user actually sees. Zeroing the counter would mean finding every close path, and I still need to check those paths.

The two reset routines clear rateList and the chart's line data but leave `values` alone. `values` probably backs the chart entries, so stale points come back the next time the chart is drawn. Both routines need `values.clear()`. Separately, the handler that restarts via doTask when timer3 reads "03:00" should also set SOUND_FLAG back to true, so sound resumes in the new session. Tests should cover three cases. A disconnect with the card hidden makes no upload. A disconnect with the card visible and seconds counted does upload. After a reset the chart starts with no data.